Every HPanel ever created stays in a static registry forever, so panels that are closed or thrown away can never be garbage collected. In long sessions that open and discard many panels, memory keeps growing. Discarded panels should be freed while deactivation still reaches every live panel.

Right now HPanel keeps a static HashSet, allHPanels, which every constructed panel joins and never leaves. deactivateAllOthers iterates it to reach all panels, including ones already discarded. That strong reference is the leak: the set pins every panel and everything it references. I could add explicit removal when a panel is disposed, but there is no single reliable disposal point for a Swing panel, and a missed removal brings the leak back. A set backed by a WeakHashMap, built through Collections.newSetFromMap, keeps the Set contract the iteration relies on and lets the collector drop unreachable panels on its own. This probably relies on HPanel keeping identity equals and hashCode, which JPanel provides unless overridden, and that needs a check.

One edge case: a panel can stay in the set until it is actually collected, so deactivateAllOthers may still touch a dead panel briefly. That matches what happens today. The iterator has to tolerate entries vanishing, which it does. HPanel2 has its own separate registry with the same leak, so it gets the same fix. A test should show that a discarded panel becomes collectable, for example through a WeakReference after GC, and that live panels still get deactivated.